The Facebook login call "user/login_fb" is declared twice: once in HttpApiClient's Api and once in RestClient's. Fresh logins with GPS coordinates and session re-logins without them use different declarations, so a change to the endpoint can reach one path and miss the other. Both should share one definition.

Today HttpApiClient declares its own Retrofit method for "user/login_fb", taking facebook_id, facebook_token, gps_latitude and gps_longitude. Its public loginFB builds the call through api(). RestClient has its own Api whose loginFB already takes four arguments, and its two-argument re-login passes empty strings for latitude and longitude. Two declarations of one endpoint is the cause of the drift risk. I'll keep the endpoint in RestClient, since its Api already defines it, and drop the duplicate from HttpApiClient. The alternative, having RestClient call HttpApiClient, would couple the session-expiry path to the other client.

In RestClient I'm adding a public four-argument loginFB that wraps create(Api.class), and pointing the two-argument overload at it. HttpApiClient.loginFB keeps its signature and now delegates there, so its callers don't change. A test should check that both entry points hit "user/login_fb" with the same form field names, and that the re-login sends empty GPS values.